In the SocketClient2 class, the log-tag field is named TAG6, while the string it holds is "SocketClient". Every debug and error message in the class goes through this oddly named field. The "6" suffix carries no meaning and makes the class look inconsistent with the usual convention of a single tag constant per class. Please tidy this up so the class uses the conventional tag name throughout. Log output should stay exactly as it is today: the same tag text, the same messages, and no change to how transfer channels are created or destroyed.

Today SocketClient2 declares a private static String TAG6 holding "SocketClient". It passes that field to LogUtil.debug and LogUtil.error everywhere it logs. That covers the file-transfer setup branches for "fileTransferTypeSend" and "fileTransferTypeRecieve", the wrong-type error, destroyTransferFile2, and exitClient. The number suffix has no clear purpose. Nothing in the class explains it, and it makes the field read like one of several tags when there is only one. What I want is a plain rename to TAG, keeping the value "SocketClient", so that logcat filtering and every emitted line stay the same.

The class extends SocketBase, so I have to check whether SocketBase already declares a TAG field. If it does, a private static TAG here would hide it. That is legal Java, and within this class the unqualified name would resolve to the local field with the same value, so behaviour is unaffected. Still, the shadowing is worth knowing about. I also considered dropping the field and relying on an inherited one. I decided against that because I can't assume the parent's value is "SocketClient", and a changed tag would break anyone filtering logs by it. Keeping a local declaration is the lower-risk option. The field isn't final. I leave its modifiers as they are and keep this change to a rename only.

Because the field is private, no other class can refer to TAG6. Every use lives inside this file, and I need to replace all of them; a leftover would fail to compile, which is easy to catch. I'm deliberately not touching the surrounding logic. That includes the quirk where an existing receiveChannel is nulled out and rebuilt for each new request, the send channel being kept while the new file list is ignored, and the notification being marked finished even for an unknown type. Those are behavioural questions outside a naming cleanup.

Testing needs little. A successful compile proves every reference was updated. If log capture is available, a check that exitClient and the transfer-type error path still log under the "SocketClient" tag would pin down that the visible output stays the same.